The property panel classes have names that no longer say what each panel edits. Examples are LocationPanel, NavPanel and MapPanel. The names also don't match how the properties dialog uses them. The panels should carry descriptive names, such as a location-and-size panel, so the dialog code and its listeners are easier to follow and maintain.

SizeSelectionListener is the action listener on the size combo box. It keeps a reference typed as LocationPanel. It acts only when LocationPanel.getUpdateDepth(owner) is zero, which stops changes made during a refresh from re-entering it. Inside, it calls beginUpdate and reads sizeCombo's selected index, shifting the index when a custom entry sits at position 0. The panel is being renamed to LocationSizePanel across the project, and in PropertiesDialog the mapPanel field will hold a LocationSizePanel. So this listener must refer to the new type in the field, in the static getUpdateDepth call and in the constructor parameter.

The rename should change nothing about behaviour. The guard, the index shifting and the field accesses stay exactly as they are. The same pattern applies to ApplyListener3, which moves from NavPanel to TextEditPanel, and to the other renamed panels. I still need to check every other reference to the old class names so that nothing is left behind. A test should confirm that selecting a size still updates the panel, and that the selection is ignored while an update is in progress.